When the map screen opens the landmark search so the user can pick a landmark, tapping a result does not come back to the map. It opens that landmark's details instead, so the map never learns which landmark was chosen and cannot pin it. A search started for a result should return the tapped landmark to its caller and close. Ordinary searches should keep opening details.

Today the item click listener in LandmarkSearchActivity always builds a Bundle with the row id under "ID" and goes on to open details. Nothing in the activity records whether it was started to hand back a choice. The map probably starts it for a result, passing a "activityIsCalledForReturn" boolean. I will read that extra in bindContents into isCalledForReturn, defaulting to false so the usual search path is unchanged. The field is probably declared on SearchActivity; that still needs a look. When the flag is set, the click reads the cursor row at the tapped position and builds a Landmark from its Landmark.LandmarkId column. It returns that landmark's getId() under "ID" with RESULT_OK, then finishes and returns early.

I am not passing the adapter's long id straight back. The adapter is a LandmarkLinksCursorAdapter, and its row id may not be the landmark's own id, which is probably what the map expects. Resolving through the LandmarkId column avoids that ambiguity. A test should start the search with the extra, tap a landmark row, and check that the result is RESULT_OK with that landmark's id and that the activity is finishing. A second case, started without the extra, should still go on to details.